Floating layouts should be tied to their paragraph through their anchor rather than a direct paragraph reference. Field updating still reads the old direct paragraph link. That risks using a stale or missing paragraph when it checks whether a float sits in the anchor's own row, or excludes the anchor's own paragraph.

In FieldUpdater, two places still resolve a floating layout's paragraph through getParagraph(). The first is the check that compares a FloatingLayout's parent-row block with the paragraph's row, read through getParentView(). The second is the early return that skips the anchor's own paragraph when the layout's paragraph equals paragraphNode. Both really mean "the node this float is anchored to". I route both through getAnchor().getNode() so they follow the same notion of anchoring as the rest of the layout code. The alternative is to keep getParagraph() as a convenience wrapper, but that would hide where the anchor gets its node. The surrounding logic, including the isFinal() check on the owner table's parent block, does not change.

Other files are being aligned at the same time, such as the revision-options change in ListLabelFormatter. Any remaining getParagraph() callers on layouts probably need a look too. Tests should pin two things. A float inside a table row anchored in that same row is judged the same way as before. A field update skips the paragraph the layout is anchored to and still processes other paragraphs.